When a user has picked a language such as Spanish, the app does not show that language from the very first screen after a cold start from the launcher. The saved language should apply immediately, to both the tab titles and the button labels.

The splash flow launches from the launcher and hands off to MainActivity. The saved language lives in the SharedPreferences file named after the app's package name, under the "language" key. Today that saved choice probably is not applied early enough in this path, so the first screen shows default strings until something refreshes the locale. I want the locale applied before MainActivity inflates its views. Setting it only when the settings screen changes would not help a fresh launch. The likely place is early in startup, but that code still needs a look.

The test should write "es" into those preferences with commit() before launching, so the value is on disk and not pending. Then it goes through AppTestSupport.launchFromLauncher and checks two surfaces. The second action-bar tab should read "SONIDOS", which shows that tab titles built in code are localized. The play button btn_main_play should read "Reproducir", which shows that inflated layout text is localized too.